The installer's login flow has no way to tell, on its own connection, whether the SLD it is talking to is the on-premise or the on-demand flavour. That matters because the two are logged into differently. The login should be able to ask the SLD directly. It should fail with a clear message when the address is wrong or the SLD is down. It should also fail clearly when the product information is missing or names an unrecognised type.

Today Login only knows how to log in; deciding the SLD type is done elsewhere, by IdentifySLDType, through its own connection. LoginOD meanwhile rewrites sldAddr in setODInterfaceAddr, and now keeps only the root because login() appends the logon path. So I want Login to query the system information itself over httpsConn, which already holds the trust setup, rather than spin up a separate check. I'll GET sld.svc/SystemInformation(1) against sldAddr, parse it through getDocument, and read the first d:Name and d:Value elements.

Edge cases drive the exceptions. A null document means the connection or address is bad. No Name or Value elements, or a first Name other than CommonString.sldProductName, means there is no product info (noSLDProductInfo). A value containing neither sldForOP nor "OnDemand" is unknownSLDType. Otherwise I return whether it contains sldForOP. Because sldAddr must be the root for this URL to work, the LoginOD trimming matters. A test should cover each of the three failure messages and both the on-premise and on-demand results.